CompatHelper.wrapSource still depends on the in-house bufferio DataSource and SourceBuffer types. Callers now work with Okio sources and buffered sources, so they have to adapt by hand. wrapSource should accept and return the Okio equivalents so the helper fits the rest of the I/O stack.

At present wrapSource takes a bufferio DataSource and wraps it in a new SourceBuffer. That ties the helper, and everyone calling it, to the bufferio buffering types. The rest of the I/O code is probably moving to Okio, so this signature is the friction point. The simplest fix is to change the parameter to okio.Source and the return type to okio.BufferedSource, and have the method delegate to Okio.buffer. Writing a local wrapper class would only recreate what Okio already provides. I keep SinkAdapter and SourceAdapter imported because the class probably still uses them to bridge. Only the DataSource and SourceBuffer imports go away.

This is a signature change to a public static method, so every caller has to be updated to pass a Source and to handle a BufferedSource. Those call sites still need a look across the project. Okio.buffer always returns a new BufferedSource, even when given one that is already buffered, so double buffering stays possible. A test should wrap an okio Buffer that holds known bytes, read them back through wrapSource, and check that exhaustion and close behave as expected.